The EFD ICMS/IPI file this class generates is missing required content and has faulty queries. Block 0 never writes the unit-of-measure register (0190) or the item register (0200). Outgoing NF-e, outgoing NFC-e and purchase documents never get their C170 item lines, even when item detail is requested. The NFC-e lookup joins the protocol table on the wrong column, and one product query reads CFOP and CST fields under names it does not return. The file should include 0190/0200 and, when requested, C170 lines under each document, so that it passes validation and is accepted.

Right now block 0 goes from the participant register 0150 straight to the chart of accounts 0500. So nothing in the file says which items or units are being reported. Any C170 line, or any inventory or block K line that points at an item code, would point at an item the file never declares. The validator rejects that. The 0190 and 0200 registers belong after 0150 and before 0500, so that is where the calls go. They get the period dates plus the inventario, data_inventario and bloco_k inputs. The item and unit lists have to cover what the documents reference, and also whatever the inventory and production blocks will reference when those options are on. Otherwise 0200 could miss items that show up only in inventory.

In block C, each outgoing NF-e, each NFC-e and each purchase writes its C100 header and then jumps to C190. Item detail is never written, even though a registro_c170 flag already exists to ask for it. C170 is a child of C100 and must come before the C190 summary. So I put the item-level call right after the C100 counters are bumped and before the C190 call, once for each document type. For NF-e and NFC-e I gate it on both the flag and status "00". Cancelled ("02") and denied ("04") documents must not carry items, and that mirrors the condition C190 already uses there. In the purchase branch, C190 is called with no status check, so C170 follows the same rule and depends only on the flag.

The NFC-e query joins NFE_SAVE_DADOS.DADOS_NUMERO to NFE_PROTOCOLO.CODIGO. That column is probably the protocol row's own key, not the note number. If so, the join either matches the wrong protocol or matches nothing, so NFC-e documents disappear or get the wrong status. It should join on NFE_PROTOCOLO.NUMERO. I still need to confirm that the NF-e query above it joins on the same column, so both branches behave the same.

In the loop that rebuilds a fallback CFOP, the code reads NFCE_PROD_CFOP and NFCE_PROD_CST. That loop is keyed by PROD_NUMERO, and its result set probably exposes PROD_CFOP and PROD_CST_ICMS instead. The old names would throw at runtime when the column lookup fails. I am changing only the column names. The logic stays the same: if the cleaned CFOP has fewer than four digits, CST 060 maps to 5405 and anything else to 5102.

Before relying on the item-level writers, I need to look at how they count. The C100 branch increments COUNT_C990 and COUNT_9999 inline. Each C170 writer has to bump those same counters, plus whatever per-register total feeds block 9900, one per line. Otherwise C990, 9900 and 9999 will disagree with the real line counts. The same goes for the 0190 and 0200 writers and the block 0 totals. I also need to check that the item codes the C170 writers emit match exactly the codes written to 0200. The unit written on each C170 must also appear in 0190.

A test should generate a file for a period with authorized, cancelled and denied NF-e, NFC-e and purchases, with the flag on and then off. It should check five things. First, 0190 and 0200 come between 0150 and 0500. Second, C170 lines appear only under authorized outgoing documents and under every purchase, and only when the flag is set. Third, C170 always comes before C190. Fourth, NFC-e documents are found through the protocol join. Fifth, the C990, 9900 and 9999 totals match the real register counts.